The permission dialogs and the notification code in AppHelper call their builders through short, unexplained method names instead of the normal named setters. This is hard to read and hard to check, and we cannot be sure it matches the builder classes the project compiles against. I want the rationale dialog, the go-to-settings dialog, the update notification and the foreground-service notification to keep the same titles, texts, buttons, flags and icons, but written with the standard builder methods. Event logging for shares and the update popup should go through the same analytics path the ad code now uses. The player also needs a place to report that repeat playback was turned off.

Today AppHelper builds two permission dialogs with AlertDialog.Builder and two notifications with a notification builder. All of them use single-letter methods: i, f, h and j on the dialogs, and m, n, w, v, g, o, u, x, z, r, l, b, D, j, h and k on the notifications. Why these names exist is unclear. The code only reads correctly because of a few comments, such as the note that x(-2) means PRIORITY_MIN. Any reviewer has to guess that z is the small icon and b builds the Notification. If those names do not resolve on the real builder classes, nothing here compiles.

The fix is to call the public setters one for one and change no values. On the dialogs that means setTitle, setMessage, setPositiveButton and show. On the update notification it means setContentText, setContentTitle, setOnlyAlertOnce(false), setOngoing(false), setAutoCancel(true), setDefaults(-1), setNumber(0), setPriority(0), setSmallIcon, setLargeIcon, setContentIntent and build. On the foreground notification it means setOngoing(true), setPriority(-2), setVisibility(VISIBILITY_SECRET), setColor, setCategory("service"), setContent for the custom RemoteViews, and setContentTitle, setContentText and setContentIntent in the text branch. I could wrap all of this in a helper. That would hide the small differences between the two notifications, so I keep the calls inline where the comments already explain them.

Some odd behaviour stays as it is. setSmallIcon(R.drawable.transparent_notif) is called twice in the foreground path. It is harmless, so I leave it. On API 26 and 27 only the icon and flags are set, and from P onward the stored preference chooses between the custom layout (val == 1) and the title and text branch. The cast of context to Service also stays, and any other context throws. MainService passes itself in onStartCommand, so that holds. The notify call in showUpdateNotification still catches every exception and logs "error in notify", so callers never see a failure.

The logging calls for "App_Shared" and "Update_Popup" move from AdManager.logEvent to Analytics.logEvent. The banner listener in AdsManager makes the same switch, so events from app and ad code go through one path. Other AdManager.logEvent callers probably exist elsewhere and need a look, so that nothing is left calling the old entry point. I also add onRepeatDisabled. For now it only logs "repeat sound disabled" under the "AAA" tag, next to the sound-player release. Which player code calls it still needs checking.

The edge cases are mostly about values staying the same. -1 for defaults and -2 for priority must pass through unchanged. setAutoCancel(true) with setOngoing(false) keeps the update notification dismissable, and setOngoing(true) keeps the service one pinned. The retry in the first dialog must still call requestPermissions(activity, true, false), so only storage is requested again. The settings dialog must still cancel itself before openAppSettings.

A test should build the update notification and check its title (the app-name message), text, the auto-cancel and ongoing flags, priority 0, and that the content intent is set. For the foreground notification on P and later it should check both preference branches: a custom content view when the value is 1, and otherwise a title, a text and the pending intent, with PRIORITY_MIN, secret visibility and the "service" category in both. A dialog test should check the title "نیاز به دسترسی", the message and the positive button label for each dialog.